When a scripted battle is lost, the game goes to game over, but the script that started the battle keeps running behind it. Its remaining commands still run. A lost battle should stop that script, and the game-over screen should stay until the player presses a key.

On a lost battle, MainCanvas clears battleView and inBattle, sets DeviceInfo.gameOver, calls State.reset() and switches curScene to 10. Nothing marks the running script as finished, so scriptRunning stays true. The event interpreter probably resumes with the commands after the battle while the game-over screen is showing. The cleanest fix is to end the run at the point where the loss is handled, so I make DeviceInfo.endRun() public and call it before setting gameOver. I prefer this to clearing the pending events by hand, because endRun is the script's own way of finishing.

The battle test should prove that nothing after the battle runs. I add a command after the battle in the script, { 55, 9, 0 }, and check that eventFlags[9] is still 0. I also wait longer, 40 frames instead of 31, and check that gameOver is still set and curScene is still 10 until FIRE returns the game to the title at -2.